The click listener for the OneUI home screen is cluttered. Several of its switch branches start by assigning OneUIActivity.INITIAL_STATE to a local variable that is never read, under meaningless names like with, with1 and so on. This dead code hides what each branch actually does and makes the handler harder to review. The same pattern appears in other callbacks and runnables across the theme screens. Please clean it out so each case shows only its real behaviour, which must stay unchanged.

In OneUIClickListener, cases 1, 2 and 6 through 11 each declare a local int set from OneUIActivity.INITIAL_STATE, named with or with1 through with7. None of these locals is read. The real work in each case is the same either way: check isContentReady() where needed, then call startActivity with the target screen, or, in case 10, build an Intent for AccountActivity and call startActivity with it. Reading a static constant into an unused local has no effect unless something depends on touching the class. OneUIActivity is already in use here because activity is a OneUIActivity, so dropping the reads should not change behaviour. I'm deleting those declarations and leaving each branch's body and breaks as they are. I'm not putting a named constant or a comment in their place, because nothing in the logic depends on the value.

The same leftovers are in UsagePromptTask, OneUiAction, GenericCallback, ChristmasActivityRunnable, SportsActionCallback and ChristmasActionCallback, and I'll clear them all at once. In GenericCallback that leaves its imports of the activity classes unused, so they go as well. Whether INITIAL_STATE and ZERO are still referenced anywhere afterwards needs a look, but removing them is not part of this task. A test should check that each case still starts the same activity. It should also check that cases 1, 2 and 7 still do nothing while content is not ready, and that case 10 still opens AccountActivity.